The private `step(action, keyValues...)` helper, which builds a pipeline action body, is copied word for word into RegistrationJobsTest, MainJobsTest and WaitingJobsTest. The tests should build these bodies from one shared place, so the copies cannot drift apart and new tests don't add another copy.

In RegistrationJobsTest, `step` is a private static method. It creates a JsonObject, sets "action", and then adds the varargs two at a time as key-value properties. Its results feed `Users.pipeline` in the helper that replays steps and then launches SplashActivity. The other two test classes carry the same method. `Users` already holds the shared test plumbing, `register` and `pipeline`, so the body builder belongs there as a public static method beside `pipeline`. A separate utility class would split related helpers for no gain.

In this file I delete the private copy and add a static import of `Users.step`. That keeps every existing `step(...)` call unchanged and makes the edit small. The logic moves as is, including its assumption that the pairs come in even numbers; an odd count still ends in an index error. MainJobsTest gets the same import. WaitingJobsTest calls `Users.step` with the class name instead. No new test is needed: the existing tests run their steps through the shared helper and should behave exactly as before.